On this screen, tapping the submit button assumes the question list is loaded with at least 15 rows and reads their ratings straight away. If the list isn't ready or is short, it should not proceed and should tell the user to rate all questions instead.

Right now the click handler in Activity_EP3 reads getModel(0).rating, getModel(1).rating and so on, casting each float to int so a 3.5 becomes 3. The comment only states the expectation that mList has an adapter holding at least 15 rows; nothing enforces it. If the adapter is null or has fewer rows, getModel probably fails with a null dereference or out-of-range access. I'll guard at the top of onClick: if mList.getAdapter() is null or getCount() is below 15, show a short Toast saying "Rate all questions" and return. I'll also reword the comment to describe this early return.

Bailing out before any rating is read seems better than checking each getModel call, because a partial set of ratings is no use anyway. The truncation stays as it is. A test should click with no adapter, then with 14 rows, and expect the toast and no rating fields touched. With 15 rows it should proceed as before.